In `getCommonPath`, the local variable that accumulates the result is called `jarPath`. It has nothing to do with jars: it builds the path with "droolsFile" in place of the extension, cut to its last two segments. The name misleads readers, so it should reflect what the value is. Behaviour must not change.

In `UndeployAction.getCommonPath`, the local called `jarPath` splits `cimeroPath` on dots. It rejoins every piece but the last and appends "droolsFile". It then splits on "/" and keeps the last two segments for matching against workspace-relative paths. Nothing about it is a jar path, so the name is just a holdover that confuses readers. Renaming it to `commonPath` matches the method name and says what the string is. It is a pure local rename, so there is no signature change and callers are unaffected.

The same method body is duplicated in `DeployAction` and `ContextPopupMenu` under the same misleading name. I rename it there too, so the copies stay identical and searchable. Pulling the logic into a shared helper would be the bigger fix, but that goes beyond a naming cleanup. Behaviour must stay as it is. That includes the case with no slash, where the loop starts at -1, skips that index and yields "/" plus the name. A test should pin down that input alongside "/ws/proj/flow.cimero" giving "proj/flowdroolsFile".